Auth provider names such as "facebook" and "anonymous" are typed as raw string literals wherever the app sets or checks them. A single typo would silently break sign-out or the checks on the stored provider. Every place should use one shared definition of each provider value.

Right now ProfileViewModel.signOut compares prefs.auth_provider against the literal "facebook" to decide whether to call LoginManager.getInstance().logOut(). It then resets the prefs and writes the literal "anonymous" back into auth_provider. The same strings are probably repeated in the login flow, the shopping cart verification and the login activity. Any mismatch between the value written at login and the value compared here means the Facebook session would not be ended on sign-out, or a later check would misread the provider. The failure would be quiet.

I'll point this file at the shared provider values in com.melveto.zoo.util.Constants: PROVIDER_FACEBOOK for the check and PROVIDER_ANONYMOUS for the reset. I'm not adding a helper here, because the other call sites need the same values. Constants has to hold exactly the old strings, or users who already have "facebook" or "anonymous" stored in prefs would be misread after the update. A test should check that signOut still triggers the Facebook logout when the stored provider is "facebook", and that it leaves auth_provider set to "anonymous".